The magazine grid's loading code calls Retrofit and RxJava through short, unclear method names such as `a(...)`, `b(...)`, `rx.i` and `rx.android.b.a_2`. These are not the libraries' public API, so the request chain is hard to read. It should use the libraries' normal, readable calls while behaving exactly as it does today.

`loadMagazines(isrefresh)` gets the Retrofit instance from `CommonUtils.getRetrofit()` and builds `HomeApi` through `a(HomeApi.class)`. It then calls `getMagazineList("")` and chains `a(rx.android.b.a_2.a())`, `b(rx.e.a_2.b())` and `b(new rx.i<Object>() {...})`. From the surrounding RxJava 1 pattern, these are probably `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Subscriber<Object>)`. I will write them that way and import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

I am keeping the order of `observeOn` before `subscribeOn`. The network work still runs on io, and the callbacks still land on the main thread. The `onCompleted`, `onError` and `onNext` bodies and their refresh/append handling stay as they are.

The notification, tips, support and content-detail screens need the same treatment. For consistency they should get it at the same time, including `setOrientation` for the layout managers. A test should confirm that pull-to-refresh replaces the list, load-more appends to it, and both updates happen on the main thread.